Our view-binding classes, ThreeRadioBinding among them, cast the result of every ViewBindings.findChildViewById call to the declared field type. The casts repeat the type already written on the left of the assignment and clutter each lookup. Each lookup should read as a plain typed assignment, with binding behaviour unchanged, and the same style should hold across all binding classes.

In the bind method of ThreeRadioBinding, each child lookup casts the result of ViewBindings.findChildViewById to the local's type. That covers firstButton, secondButton and thirdButton as RadioButton, radioGroup as RadioGroup, and titleText as TextView, and each one then breaks to missingId on null. The casts are probably left over from a time when findChildViewById returned a plain View. If it is generic in its return type, inferring T from the assignment target, the casts add nothing. I still need to confirm that signature before dropping them. Without it the code will not compile.

I am only removing the explicit casts. The ids, the lookup order, the null checks and the comment about first_option and second_option differing from RadioGroupBinding all stay as they are. A wrong view type will still fail with a ClassCastException, now from the implicit cast the compiler inserts. Casts of rootView itself, such as contentLayout in LinearListBinding and innerLayout in CardRowBinding, are not findChildViewById calls and keep their explicit cast. The other binding classes, including RadioGroupBinding, CardListBinding, LinearListBinding, CardRowBinding and ProfileEditBinding, need the same treatment. The existing bind tests should still pass unchanged, both for a complete layout and for the missing-id path.